LongPressView1 counts presses, tracks release and movement, and posts longPressRunnable after the system long-press timeout on every down. Nothing ever assigns that runnable, so holding a finger still never produces a long click. A press held still until the timeout should perform a long click.

The view already keeps pressCount, released and moved, and it posts longPressRunnable on each down after the system long-press timeout. The field is never assigned in the constructor, so nothing useful happens when the timeout fires. Because each down posts its own copy and nothing here cancels the earlier ones, a quick tap followed by a second press could trigger a long click from the wrong press. I will build the runnable in the constructor. Each run decrements pressCount. It returns early if pressCount is still above zero, which means a later down is pending, or if released or moved is set. Only then does it call performLongClick.

Counting is simpler than removing callbacks. It relies on the down handling incrementing pressCount and resetting released and moved, which I still need to check. A test should cover three cases: a still hold triggers one long click, a release or a move before the timeout triggers none, and two quick downs trigger at most one long click, from the last press.